When a tag is read while the main screen is in front, the main screen handles it and starts no item editor. But the next item editor that opens, whether from another tag or a later scan, is immediately closed. That editor should stay open.

In MainActivity.onNewIntent the tag is passed to ReadNfcUtil.read, which probably updates the location shown on the main screen. Var.enabled is a shared flag that causes the next item editor to close itself. It is meant for an editor started by the same tag, so that the tag does not open a duplicate. Judging by the test, a tag read in front of the main screen leaves that flag set even though no editor starts. The next editor, from an unrelated scan, then finishes immediately.

The smallest fix is to clear Var.enabled once read has run in MainActivity.onNewIntent. I will add a comment explaining why. I still need to check where else the flag is set and read, to make sure clearing it here does not skip a case where the main screen does start an editor. The test should read a location tag on the main screen and confirm the location text updates. It should then read an item tag and assert that the started AddStuffActivityImpl is not finishing.